Tidy up two spots in the Skypiea landing pool code in the structure placer. The chunk-intersection check calls a pool-Z lookup and discards the result, with a comment explaining it is unused. The pool builder keeps a fixed X bound alongside a separately named clamped copy. Both make the code harder to read. Placement and building behaviour must stay exactly the same.

In the intersection check, `SkypieaLayout.landingPoolZ(island)` is called as a bare statement. Its return value is dropped, and the comment beside it already says the pool's Z does not enter the box test. The call does nothing for the test that follows. I'll remove the call and its comment, and keep the `poolX` lookup and the box test. That assumes the lookup has no side effect, which is probably true but still needs a look in `SkypieaLayout`.

In the pool builder, `maxDx` holds the constant 108 and only feeds `clampedMaxDx`, which is the value the loop actually uses. I'll fold them into a single `maxDx = Math.min(108, …)`. That matches how `minDx`, `minDz` and `maxDz` are already written, and the loop then runs over `maxDx`. The loop bounds keep their values, so every column visited stays the same, including chunks where the clamp cuts the range short. Nothing else needs to change. A test comparing generated pool blocks, and which chunks count as intersecting, before and after this would confirm the output is identical.